Call sites across the app reach the framework through single-letter names like `me.jessyan.art.c.a.b(...)` and `j_2.c().n(...)`. Nobody can tell what they do without opening the library. We want readable framework helper names used everywhere, with no change in behaviour.

In this manager, `requestAntiAddictionInfo` builds an `AntiAddictionPresenter` from `a.b(BaseApplication.getInstance())`. That call returns the app component for a context, but the name `a.b` says nothing about that. The same pattern appears in `SessionManager`, in every `obtainPresenter()` in the activities, and in the video download worker. Near it, `j_2.c()` calls handle shared-preference reads and writes, and `g()` returns the repository manager. I will switch to the descriptive framework API: `ArtUtils.obtainAppComponentFromContext`, `repositoryManager()`, and `SharedPrefsHelper.getInstance()` with `putString`, `putBoolean`, `getBoolean` and `getInt`. I will not add local wrappers, because a wrapper would just put another layer over the same unclear calls.

In this file that means swapping the import and the one presenter construction. The context and the callback flow stay exactly as they are. This has to be done across all call sites together, and I still need to check that the renamed members exist in the library and keep the same semantics. A compile plus a smoke test should confirm that presenters still get a valid component and that preference keys like "comment_page" are read and written the same way as before.